The base building controller, which owns the city council's inner buildings, no longer builds cleanly and is hard to read. It uses type names whose meaning is unclear for its temporary UI position, for the fade-in action and for the batch passed to the render override. It also still calls the older GameApp accessors for player data, the game UI and the helper manager, which the rest of the project has renamed. It should use the standard libGDX types and the current GameApp accessors, with no change to what players see.

Today the controller keeps its UI position scratch value in a field typed as `n` from `math.geometry`. When the building is restored it schedules a `Timer.Task` that, after 2 seconds, adds an action built by `p0.a_2.g(0.6f)` to the UI. Its `initRenderer` subclasses `CityCouncilView` and overrides `render` with a parameter typed `x.b_2`. None of these names says what it is. From how they are used, they are probably a 2D vector, a fade-in action factory and a sprite batch. The GameApp calls are also out of date: `getUserData()` for level and unlocked researches, `getGameUi()` to register the upground UI, and `getHelperManager()` for the build helpers.

The need comes from two directions. The GameApp accessors have been renamed across the project. The bunker controller, `TelroNor` and the mining building controller are all moving to `getPlayerData()` and `getGameScreen()`, so this controller has to follow or it will fail to compile. The unclear type names are being replaced everywhere with the libGDX types they stand for, such as `Vector2`, `Batch`, `Drawable` and `ObjectFloatMap`. This file should match so the codebase reads the same throughout.

I will import `com.badlogic.gdx.math.Vector2` for `uITmpPos`. The fade and the batch parameter each appear once, so I will write them fully qualified, `Actions.fadeIn(0.6f)` and `com.badlogic.gdx.graphics.g2d.Batch`. That keeps the import block small and matches how the bunker controller writes its render override. I could have added imports for both, but the bunker controller already writes its render parameter fully qualified, and consistency matters more here. For the helpers, `getHelperManager()` becomes `getGameHelperManager()` in all six branches of the `instanceof` chain. The localization keys stay the same.

The `render` override is the part to watch. It only compiles as an override if `CityCouncilView`, or whatever it extends, declares `render` with a `Batch` parameter. That probably holds once the view classes are converted, but it still needs a look. `Actions.fadeIn` also has to behave the way the old action did. With a 0.6 second duration it is very likely the same fade, but if the UI's alpha is not at zero beforehand the effect would differ. I will check where the UI is hidden or faded out before the restore. The level threshold stays `>= 5`, and the city tax building is still added before the research buildings, so it keeps index 0. The index comment depends on that order, so I will not reorder anything.

Other files have to move in step. GameApp must expose `getPlayerData`, `getGameScreen` and `getGameHelperManager`. `CityCouncilView` needs the `Batch` signature. The sibling controllers and `TelroNor` are being converted at the same time. Any other caller of the old accessors will break, so I will search for remaining uses of `getUserData`, `getGameUi` and `getHelperManager`.

A test should first confirm the file compiles against the renamed GameApp. For behaviour, it should check four things. At level 5 and above the city tax building ends up at index 0 ahead of the research buildings, and below 5 it is absent. Each unlocked research still produces a building. Building each inner building type triggers the helper with its matching `LocalizationKey`. After restore, the UI receives a fade-in of 0.6 seconds once the 2 second timer fires.